The composable lambdas for place and time-zone list items, such as the place summary text, wrap their bodies in a redundant run block. Some also keep a pointless local alias for Modifier. This adds nesting and noise. Strip it so the code reads directly, with rendering unchanged.

PlaceSummaryText returns a ColumnScope composable lambda whose whole body sits inside run { }. run is invoked with no receiver, so it just executes its block inline, and its result is discarded because the lambda returns Unit. Nothing is captured or scoped by that extra block. The two Text calls, the localized displayName title in titleMedium and the unlocalized timeZoneID in Muted bodySmall, run exactly the same without it. So I'll lift the body up one level, keep the explanatory comment, and leave the Text calls, their order, styles and colors as they are.

The same pattern shows up in FoundPlaceText, ZoneCandidateLabel, PlaceItemContent and both SurfaceCard item builders, so I'll flatten those together for consistency. In the two SurfaceCard item builders, I'll also drop the local `val modifier = Modifier` and use Modifier directly. I'll fix the odd indentation of TextButton in PlaceItemContent too. No remember keys or test tags change. Existing UI tests keyed on the "place." and "searchResult." tags should still pass, and they are the right check that output is identical.